The search screen and the home article list each use a helper that builds one article row, and it is named as if it added a date. That name misleads anyone reading either file. The helper should be named for what it builds, an article view, in both places, with no change in behaviour. The article click handler in search also has a needless temporary that should go.

In SearchActivity, addDateView inflates R.layout.item_article, loads article.thumb into the image view and wires a click listener. It is called once per article in the loop over the search response. Nothing in it relates to dates, so the name is just wrong. HomeArticleFragment has a method with the same name doing the same kind of work, and I rename both so they stay consistent. I'm not merging them into one shared helper here. Each method sits in its own class with its own context and its own click handling, and pulling them together would be a bigger change than a rename. While I'm in the click handler, the local boolean b is only used to hold judgeLogin() for the if, so I inline the call.

All of this is purely mechanical. The method is private, so in this file only the loop needs updating. I should still grep the project for any remaining addDateView uses, since the fragment gets the same rename. The result to check is unchanged: search results still render one item per article, and clicking an item still runs readArticle only when judgeLogin() returns true.